After tapping "Mark as verified" on a contact's profile, the screen often keeps showing the button instead of the "Verified" label. The profile should reflect the new verified state as soon as the verification has actually been saved, without leaving and reopening it.

Right now the row's click handler calls viewModel.markVerified() and then immediately bumps reloads. That restarts the LaunchedEffect keyed on reloads, which calls loadContact(). But markVerified only launches a coroutine in viewModelScope that calls messengerRepo.markContactVerified, so the reload probably races the write. If it reads the contact before the write lands, isVerified is still false and the button stays.

The fix is to have markVerified return the Job it launches, by turning it into an expression-bodied function. The screen then bumps reloads from that job's invokeOnCompletion. I prefer this to adding a delay or having the screen poll. Completion also fires when the write failed and was caught. The reload then shows the still-unverified contact, and the error message surfaces separately, which is fine. Other callers of markVerified that ignore the return value still compile. A test should check that the reload happens only after markContactVerified finishes and that the label then reads "Verified". The comment on reloads should also say it is bumped after the write.